Both the feedback submit path and the draft save path build a BugsAndFeedbacks row by passing its last two values positionally as a bare null and a bare boolean. A reader cannot tell which field each value fills, and the code depends on comments to explain it. The arguments should be readable at the call sites without changing what gets stored.

In submitFeedback, the BugsAndFeedbacks constructor gets named arguments for id, timestamp, rating, text and kind, then a bare null and a bare true. The comment above it tries to make up for that by calling the boolean "the last argument". FeedbackDraftDisposable builds the draft the same way with null and false. The constructor parameters are probably payloadJson and isSubmitted, in that order. Naming them as payloadJson = null and isSubmitted = true/false makes the code say what it means. It also guards against the values silently landing in the wrong field if the parameter order changes later. Changing the data class itself would be a bigger step than needed here.

I'll reword the comment so it refers to isSubmitted rather than to an argument position. Behaviour stays the same: the same values are inserted, and the success flag is still set only after insert returns. A test should check that a submitted row has isSubmitted true and a saved draft has it false, with payloadJson null in both cases.